The finish-order click handlers are typed as returning Any even though they only perform side effects, and they call chooseFaultMethod as a free function with the fragment passed first. This makes their signatures misleading. They should be plain Unit-returning callbacks that call chooseFaultMethod on the fragment, matching the other finish-order screens.

FaultMethodChooseAction implements () -> Any. Its invoke() fills a ChooseFaultMethodParamsBean from the finish data in ZenvaTorFinishOrderViewModel, then hands off to chooseFaultMethod(fragment, bean, FaultMethodSelectionBinder(...)). Nothing reads the Any result; the action exists only for its side effect. Declaring it () -> Unit with invoke(): Unit says what it really does, and callers that expect a () -> Unit click callback can take it directly. The sibling handlers for TpLink, Huawei and Honor are moving to Unit in the same way, so this keeps ZenvaTor consistent with them.

The call becomes fragment.chooseFaultMethod(bean, FaultMethodSelectionBinder(...)), with the fragment moved to the receiver position. This only works if chooseFaultMethod is declared as an extension, or its signature changes to one. Every other caller still passing the fragment as the first argument has to be updated along with it. The bean fields and the binder stay as they are. A test should check that invoking the action opens the chooser with the same order id, case id, categories, brand and service type as before.